The shared dispatch runnable no longer matches the controllers it serves. The set-failed retry path casts its argument to a pending-setting type, but the caller probably hands over the hosting activity. The holiday list and EMS holiday mode tasks still reach for controller members that are named differently now or are the wrong kind of object. The dispatcher should compile against the current controllers, pass each one the object it really expects, and keep the retry dialog and holiday lists working as before.

DispatchRunnable2 switches on a task id and casts its target and argument to concrete types. In task 0 it casts the argument to PendingSetting, then wraps it with the TemperatureLevelController in a DispatchClickListener that dispatches task 1 on click. The holiday list task hides the add button and shows the list through holidayListController.container, builds a CANListAdapter from holidayModes, and attaches a HolidayListItemClickListener. The default task calls instantiateView on the EMS holiday mode controller with emsHolidayModeListController.container. These references no longer fit: the list controller probably exposes its inflated view as rootView and its data as holidayModeConfigurations, which is also what setHolidayModeConfigurations fills. The EMS controller's instantiateView probably wants an activity, not a view container.

I'm matching the dispatcher to the controllers rather than adding compatibility aliases to them. Aliases would leave two names for one thing. In task 0 the argument is a FragmentActivity, so I cast to that and drop the now-unused PendingSetting import. I keep the variable name and the retry-listener comment as they are. Building the adapter from holidayModeConfigurations right after setHolidayModeConfigurations means the list shows exactly what was just stored. I still need to check that task 1 in DispatchClickListener, and whatever reads that argument downstream, expects an activity too. Otherwise the mismatch just moves one step later.

A test should drive task 0 with a FragmentActivity argument and confirm that the set-failed dialog appears with a retry listener that dispatches task 1. It should check that the holiday list task leaves the add button invisible, the list visible, and the adapter sized to the configurations passed in. It should also confirm that the default task instantiates the EMS view against the list controller's activity without a ClassCastException.